The boosted seaborn attack for netherite Oceanized Hoglins fires based on the wrong creature. It triggers when the hoglin being hit is netherite, rather than when the attacking hoglin is. Netherite hoglins should deal the boosted damage themselves, and regular hoglins should not gain it just by hitting a netherite one.

In HoglinDoHurtTargetProcedure, `entity` is the target and `sourceentity` is the attacker. The outer check already requires `sourceentity` to be alive and within 3 blocks of `entity`. The netherite branch, though, checks `entity instanceof OceanizedHoglinEntity` and reads its `DATA_isNetherite`. So the bonus damage depends on the victim's variant. The damage it applies is already built from the attacker: it uses a `general_seaborn_attack` source with `sourceentity` as the causer, and it scales the attacker's attack attribute by 0.5 times a roll. Only the condition is mismatched, and a comment above the check already says netherite variants deal this damage.

The fix is to run the instanceof and the data lookup on `sourceentity` instead. The damage expression needs no change. If the attacker is not an OceanizedHoglinEntity, the pattern falls through to false and nothing extra happens. A test should pin down two cases: a netherite hoglin hitting a plain target triggers the extra damage, and a plain hoglin hitting a netherite one does not.